The traffic sign click listener uses meaningless parameter names like paramTrafficSignFragment, paramInt and paramLong, which hide what each value is. Rename them to the conventional Android names so the listener reads clearly. Its behaviour must stay exactly the same.

Right now TrafficSignItemClickListener takes its fragment as paramTrafficSignFragment and assigns it to the fragment field. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, then looks up the entry with fragment.adapter.getSign(paramInt). These names say nothing about meaning, so a reader has to work out that paramInt is the clicked position. I'll use the standard AdapterView.OnItemClickListener names: parent, view, position and id. The constructor parameter becomes fragment and is assigned through this.fragment. That shadowing is the usual Java idiom, and it's what the sibling listeners and adapters get in the same pass.

This is purely a rename. The getSign lookup just switches to position, and the rest of onItemClick stays the same, including the ordered description checks. I have to make sure nothing else in the method body still refers to paramInt or the other old names. There's no behaviour change to pin down with a test. A successful compile plus a quick check that tapping a sign still opens the right entry is enough.